The search screen's code is harder to read than it needs to be. The field recording which info-list item was tapped has a cryptic name, and the history grid's selector is built from a bare numeric color value. A maintainer wants both spelled out clearly so later readers understand intent without guessing. Runtime behavior must stay exactly the same.

In SearchInfoActivity, the protected int `poi` holds the index of the tapped entry in `arrayList`. The item-click listener sets it to position minus one, which follows the comment's assumption that the list view adds a header row at index 0. It then passes `arrayList.get(poi)` to `ListIntentMethod.intentActivity`. The name says nothing about that role, so I'm renaming it `selectedPosition`. Because the field is protected, subclasses might read it, and I still need to search the project for other uses before renaming. I'm keeping the guard exactly as it is: a non-null, non-empty list and position greater than 0.

For `history_gridview.setSelector(new ColorDrawable(0))`, the literal 0 is an ARGB value of fully transparent. `Color.TRANSPARENT` is that same value, so I'll import `android.graphics.Color` and use it. This makes the "no visible selector" intent obvious and doesn't change rendering. Neither edit changes behavior. A quick check is enough: tapping the first real row after the header should still open the first entry's detail, and grid presses should still show no highlight.